When ProvisioningManifestUtils writes a manifest DOM out through the reflectively loaded XML Transformer, the output ignores the requested encoding and indentation. The saved XML should come out in the configured encoding and be indented, so the files are readable and consistently encoded.

The writer uses reflection to get javax.xml.transform classes, builds the Transformer, and looks up the transform(Source, Result) method. It invokes that method straight away with domSource and streamResult. Only after that does it load OutputKeys and call setOutputProperty for the encoding and for indent "yes". Output properties apply only to transforms that run after they are set. So the document is serialized with default settings, and the property calls do nothing. The existing comment even says the properties do not affect this output, which is the bug itself.

The fix is to keep the reflective lookup of transform where it is and move the invoke to after the output-property block, right before success = true. Exceptions still reach the same catch. Setting the properties on the Transformer in advance is the natural way this code is laid out, so there is no need to build a new path. A test should write a manifest, then check that the file has the requested encoding in its XML declaration and has indented line breaks between elements.